The shared static field that tells the add/edit master screens (color, company, year, fuel, user, car) whether they are adding or editing is named blankText2. The name says nothing about its purpose, so readers have to trace every writer and reader to learn that it holds "add" or "edit". Rename it to something that states its meaning. Every screen must keep behaving exactly as it does now.

In the color screen, ApiEndpoints.blankText2 is read in four places. An "add" check picks the title and button text. Another "add" check decides whether save creates a new color or runs UpdateColorTask. The value is logged under "add_edit_screen". An exact "edit" check starts LoadColorTask to fill the form. The list screens and the user EditClickListener set the value to "add" or "edit" before they start an editor. The company, year, fuel, user and car editors read it the same way. The name blankText2 hides all of this, which is the whole problem. I am choosing a plain rename, masterFormMode, over an enum or an intent extra. Every caller compares against string literals, and changing the type or the way the mode is passed would touch every call site and could alter behaviour. The goal here is only clarity.

Behaviour has to stay identical. A value other than "add" still gets the edit labels and the update call, but the form is filled only when the value is exactly "edit". Every writer and reader across the project has to move to the new name together, or the build breaks. That includes the field declaration in ApiEndpoints and the javadoc and comments that name the field. After the rename I should search for any remaining blankText2 references. A test should check that setting the mode to "add" or "edit" still gives the same titles, save path and loading in each editor.